When the charging fragment's view is recreated (for example on returning from the back stack), onCreateView runs again. Bubbles pile up, stale bubbles keep animating, and the fragment double-registers with EventBus and the battery listener list, which can crash or duplicate callbacks. View recreation should leave exactly one clean set of registrations.

Today onCreateView assumes it runs once per fragment instance. It appends the freshly inflated CheckInBubbleView instances to the `bubbles` list, adds the fragment as a BatteryMonitor listener, and calls EventBus register unconditionally. A fragment can outlive its view, so a second onCreateView leaves the list holding bubbles from the dead view. It also adds a second battery listener, so callbacks probably fire twice. The EventBus register call runs again even though the fragment is already registered, which EventBus probably rejects by throwing. I'd rather fix this at the point of creation than rely on onDestroyView cleanup that may not cover every path.

So I reset and clear the old bubbles before collecting the new ones. I remove the listener before adding it, and register with EventBus only when it isn't already registered. `isViewReady` has to go false before the listener is re-added, so that an immediate callback still takes the forced-update path, as the comment says. A test should recreate the view and assert there is one listener, one EventBus subscription and only the new view's bubbles in the list.